The code base carries several hand-rolled mutable holder types for passing an int or boolean into helpers that update it. The tokenizer uses an IntHolder with a value field. The answer streaming code uses unclear classes named ob1 and mb1 with a field named e. HTML conversion uses yet another IntRef. The callback's own signature string already expects the standard Kotlin reference holders. These should be unified on the standard Kotlin holders, so the types match that signature and readers see one familiar idiom, with tokenizer behaviour unchanged.

In the tokenizer, the splitting loop creates an IntHolder named wordCount. It passes this to flushWord and appendWord. appendWord increments the count for every non-empty word before any filtering, so dropped single letters and stop words still count toward a compound. flushWord calls appendWord, keeps the compound only when the count is above 1 and its length is from 3 to 60, then clears the builder and resets the count to 0. The holder exists only because these static helpers must mutate a counter that the caller owns.

I'll switch to kotlin.jvm.internal.Ref.IntRef, whose field is element. The obvious alternative is to keep the local holder types and just rename them. That would still leave several classes for one idea, and AnswerPieceHandler's descriptor string already names Ref$IntRef and Ref$BooleanRef. Using the Kotlin types aligns the Java fields with that descriptor. Returning the count from the helpers would also work, but flushWord both reads and resets the counter, so a shared holder stays simpler.

Other code changes in step. The callback's fields and constructor switch ob1 and mb1 to Ref.IntRef and Ref.BooleanRef. AnswerGenerator creates those holders and still sets answerStart to -1 first. HtmlToMarkdown's preDepth and headingLevel move over as well. Once nothing references the old holder classes, they can probably go, but I need to check for remaining uses first. Tests should confirm that the tokenizer output is identical: "e-mail" still gives mail and e-mail, and single letters are dropped while single digits are kept.